The three lock photos kept on the application object are called b1, b2 and b3, with accessors getB1/setB1 and so on. Those names do not say what the fields hold, so upload and display code is hard to read. Rename them so they plainly mean the three lock photos.

Right now the application class holds three Bitmap fields, b1, b2 and b3. They get filled when the photo step hands off its image views. Several presenters read them, build a base64 string only when all three are non-null, and clear them after a successful upload. BaseProgressActivity shows them as thumbnails through getB1, getB2 and getB3. Every reader needs a comment explaining that "b1" is a photo, which is the whole problem. I'm renaming the fields to photo1, photo2 and photo3, along with their Java getters and setters. Kotlin callers use property syntax or call the getters directly, so they follow the accessor names.

This presenter's uploadMessage has local vals that copy the field names. I'll rename those too so the null check and the trans2Base64 call read the same as elsewhere. Behaviour stays identical. The all-three-present condition is unchanged, and so is the argument order. Every other presenter, LockUploadActivity's clearBitmaps, the navigator and BaseProgressActivity have to change together, or the build breaks. A compile plus the existing upload flow is the real check: with all three photos set the image is sent, and with any one missing it is not.